The full-screen status view can only show a title, a message and one primary button, all set from string resources. The content page needs it to show status information that comes from the backend. That information has free-text title and message, an image loaded from a URL, and up to two buttons whose labels may be missing. The same view should also cover load failures, showing an error with a retry button. Without this, a content page that fails to load, or that returns a status, has no proper way to show it.

Today StatusView is a vertical, centred LinearLayout holding an image, a title, a message and a single primaryButton. Callers fill it only through resource-id setters, and there is one click listener for the primary button. That fits fixed, local screens. The content page, however, receives a status from the backend: plain strings, an optional Attachment image, and button labels that may or may not be present. The content page test also expects a failed load to show the status view with a visible retry button that triggers a second request.

I'll add a second Button next to the primary one. It starts GONE and gets its own click listener. One method then takes the backend texts, the image and both labels. It loads the image URL with coil's load, which should be fine with a null URL, but that still needs a check. Each button is visible only when its label is non-null, so a status with one button or none lays out cleanly. I keep the existing setters untouched, so current callers see no change.

For failures I add two entry points, an API error and a generic error. For now both show the same generic title and subtitle strings, but they stay separate so they can diverge later. Both share a private helper. It sets the texts, labels the primary button with error_retry, makes it visible and hides the secondary button. The error path has to force the primary button visible again, because a previous backend status may have hidden it. The retry behaviour itself comes from the existing primary click listener, which the content page wires. A test should find the visible retry Button by its text, click it, and see the page request repeated.